The rate dialog no longer compiles against the current helper classes. The shared utilities and the analytics tracker have had their names changed elsewhere in the project: the app-icon getter, the zoom animation and the analytics entry point are all named differently now. The dialog should be brought in line so that it builds again. It should keep behaving exactly as before: the same icon, the same zoom-in, and the same "Yes", "No" and "BACKPRESS" rating events with the same values.

Right now the dialog sets its icon with AppUtils.getAppIcon, animates it with ViewAnimations.zoomIn(icon, 10), and logs every outcome through AnalyticsTracker's logger.logEvent. The outcomes are "Yes" with the truncated star rating, "No" with 0, and "BACKPRESS" with -1. Other code in the project is moving to a renamed helper surface. Options now calls AppUtils.getAppIconResId and getAppName, Info calls getScreenWidth and getScreenDensity, and Options reaches the tracker through listener.onDeckDownload. The old names this dialog uses will probably stop resolving. The fix is to point each call at its counterpart. The icon comes from AppUtils.getAppIconDrawable, since setImageDrawable needs a drawable and not the resource id that getAppIconResId returns. The animation is ViewAnimations.zoom_in. The events go to AnalyticsTracker.getInstance(...).listener.onRateApp.

I keep the arguments as they are: the zoom value 10, the labels "Yes", "No" and "BACKPRESS", the int cast on the rating, and 0 and -1 for later and back. That way the analytics data stays comparable. I am not adding a wrapper that keeps the old names, because the other callers have already moved to the new ones. I still need to check that onRateApp accepts a String and an int, and that zoom_in has the same signature as zoomIn. A test should open the dialog and confirm the icon is set. It should also confirm that each of the three paths calls onRateApp with the expected label and value before the listener callback runs.